AdManager carries dead code: an unused TAG constant and local message strings that are built in the ad load-failure and show-failure callbacks but never logged or read. They add noise and lint warnings. The class should drop them while ad loading, retries and navigation behave exactly as before.

Right now AdManager declares a private static TAG that nothing uses. Inside onAdFailedToLoad it builds a message from loadAdError.getMessage(), and inside onAdFailedToShowFullScreenContent it builds one from adError.getMessage(). Both strings are assigned and then abandoned, probably left over from log calls that were taken out. The same pattern appears in the consent handling in Gdpr and in ListAdapter's progress updates, so I am cleaning up all of them together. I could bring back real logging, but nothing reads these values now, so deleting them is the simpler and clearer option.

The concatenations have no side effects, so the observable behaviour stays the same. The load-failure path still resets isAdLoading and keeps the retry logic with its limit of 3. The show-failure path still calls activity.startActivity(intent). A test should confirm the retry chain and the fallback navigation still run after a failure. Beyond that, a clean compile with no unused-symbol warnings is enough.